The tour card in the waterfall list sizes its image by calling an opaque helper, `z_2.q`, imported from a `com.google.common.collect` package. That class is not really Guava's. Replace it with the project's own dp-to-pixel conversion so the width math reads clearly, and leave the rendered card size unchanged.

Today TourHolder computes the image width with `z_2.q(activity, 175)`. It clamps `data.proportion` to the range 0.5 to 2.0, falling back to 1.0 when it is null. It then sets the height of `mIvImg` to `widthPx / proportion`. The helper's name tells a reader nothing, and its package pretends to be Guava. I want to call the `dip` extension from `com.pelsalio.moyu.ext` instead, as `activity.dip(175)`. The other holders, the avatar and gift loaders, and `View.getPixelSize` are moving to the same call at the same time, so the whole codebase ends up with one convention.

The clamp, the proportion fallback and the height division all stay the same. Only the source of `widthPx` changes. I still need to confirm that `dip` returns the same pixel value `z_2.q` did, including how it rounds. A test should pin this down. It should check that a proportion of 0.2 gives a height of `dip(175) / 0.5`, and that a null proportion gives a square image.